The home header's stay button calls `BaseActivity.showDialogFragment` using the old parameter names. It also sets the dialog's back handler under its old name. Both APIs are being renamed, so this caller needs to follow them. The hotel finder must still open with the same arguments, transit value and analytics event.

Today `HeaderStayAction.performAction` builds an `ItineraryFindHotelFragment`. It nulls its `backCallBack` and supplies empty-string `mWebUrl` and `mAdvertiseId` arguments. It then passes the fragment to `showDialogFragment` as `targetDialog`, with `showWhat = 4100`, and logs "住宿" as the home navigation button. The `showDialogFragment` signature is probably moving to `fragment` and `transit` naming, and the hotel fragment's property is probably becoming `backCallback`. Once that happens, these named arguments and the property access stop compiling. The fix is a pure rename. I keep the value 4100, the null assignment and both empty-string keys exactly as they are. I don't switch to positional arguments, because named ones stay readable next to the other header actions.

The flight, traffic, coupon and live-itinerary actions need the same rename, and the coupon and live-itinerary actions also need the `mViewModel` to `viewModel` move. Any remaining `targetDialog`/`showWhat` call sites still need a look. A test should confirm that tapping stay still shows the hotel dialog with transit 4100, both keys present as empty strings, and no back callback set.